The statuses screen is wired to its data through the generic catalog contract, so it receives a catalog source rather than something that speaks its own language. Statuses should have their own domain contract, covering item listing and fetching by testing account type (BUSINESS or VIP), so the feature is decoupled from the catalog.

Right now the DI module binds CatalogSource to StatusesInteractorImpl, and StatusesViewModelProvider casts the dialog's interactor delegate to CatalogSource before passing it to StatusesViewModel. The statuses feature therefore depends on a catalog abstraction that probably doesn't describe what it does. I want a StatusesInteractor interface in the domain statuses package exposing getItems() returning StatusCard items and fetch(TestingAccountType) returning a Completable. The module then binds that interface to StatusesInteractorImpl, and the provider casts to it.

I'm keeping the binding unscoped, as it is today, so each injection still gets a fresh instance, and the comment should name the new type. StatusesInteractorImpl has to implement the new interface. StatusesViewModel's constructor, the dialog's interactor delegate and any other CatalogSource users in statuses still need a look, or the cast or injection fails at runtime. A test should confirm the module resolves StatusesInteractor to an implementation and that the view model builds with it.